The presenters that drive the project list and its share flows build their RxJava chains with single-letter calls such as f_2.t, .d, .u, .i and .b. It is unclear what these do, which makes the paging, detail, share and tracing flows hard to read, review and keep up to date. I want these chains written with the standard, readable RxJava operator names, so that anyone who knows RxJava can follow them. Every flow must behave exactly as it does today: the same requests, loading indicators, lifecycle binding, consumers and share order.

Each request in ProjectListPresenter follows one pattern. A stream comes from repository.fetchList, repository.fetchDetail, repository.submit or ShareChannels.requestRecords. The code calls .d with a LoadingTransformer, then .b with g_2.a((Fragment) view), then .b again with a ResponseConsumer and sometimes an ErrorConsumer. In shareFile the chain starts at h.a.f_2.t(...), which is given the mini program photo, or the share icon when that photo is empty. It then applies .d(new ImageSaveTransformer(shareDir)), .u(path -> downloadFile(path)) and .i(path -> shareMiniProgram(project, path)). The same letter means different things depending on where it sits, so you cannot read the chain without already knowing the stream type.

From how they are used, t is probably the just factory, d is probably compose (it takes transformers), u is probably map and i is probably doOnNext. The first .b, which takes g_2.a(fragment), is probably as with a lifecycle-bound converter. I need to confirm this against the stream type before I rename anything, because a wrong guess would change behaviour and still compile. The clearest example is i versus u. shareMiniProgram's return value must not replace the downloaded path, so the side-effect operator matters.

I plan a direct one-to-one rename and nothing more. That means Observable.just, compose, map, doOnNext and as, plus an io.reactivex.Observable import in place of the fully qualified h.a.f_2. I leave the last .b(...) on the result of g_2.a alone. It belongs to whatever g_2.a returns, not to the stream, and its name stays unclear. It is tempting to restructure while I am in here. I could merge the two redbags.get(position) lookups in fetchDetail, or tie reportShare to the outcome of shareFile. I will not do either. The comments say the callback reads the same list and index again when the response arrives, and that reportShare does not depend on the share outcome. Those are separate decisions that should not ride along with a rename.

Type compatibility is the risk. LoadingTransformer and ImageSaveTransformer must be ObservableTransformers, and g_2.a must give something that as accepts. The repository and ShareChannels methods must also return Observable, not some other reactive type. In SharePresenter a local variable is named "flowable" while its type is the same f_2, so I need to check that this really is Observable and not Flowable. I keep the LoadingTransformer arguments exactly as they are: no arguments, (view), or (view, false). The false in fetchDetail is probably what suppresses the visible loader there, so that difference has to survive.

The same pattern appears in BindPresenter, ProjectDetailPresenter and SharePresenter. They need the same treatment so that no caller still uses the short names, and their h.a.f_2 imports become io.reactivex.Observable. Other presenters probably share the pattern too, so a project-wide search for .d(new LoadingTransformer and f_2.t is needed.

Compiling is the first check. Beyond that, a test should pin down a few things. shareFile must pick the mini program photo when it is non-empty and fall back to the share icon when it is empty. The value the consumer receives must be the downloaded path, not whatever shareMiniProgram returns. submitRecord must still send five empty trailing fields. The loading flag passed in each flow must be unchanged, and subscriptions must still end with the fragment's lifecycle.